The view-binding classes call an opaque helper, Utils.f, to look up each required view. This makes binding failures and intent hard to read. Each required field lookup should use the library's descriptive required-view-as-type helper, findRequiredViewAsType, so the binding code is clear and consistent across activities.

Right now the binding constructor for EdiateDetilsActivity assigns titleView, contentText and edit by calling Utils.f with the source view, a layout id, a description such as "field 'titleView'" and the expected class. The arguments already describe a required, typed lookup, but the method name says nothing. The same pattern probably repeats in the other _ViewBinding classes, such as NewForgetPasswordActivity, AddHealthyInfoActivity and ExamineJournalActivity. I want every one of them to call Utils.findRequiredViewAsType with the same four arguments, not just this file.

I keep ids, field descriptions and classes exactly as they are. Only the method name changes, so which view lands in which field stays the same. I still need to check that Utils really exposes findRequiredViewAsType with this signature, and that no caller of f is left anywhere. A test should inflate each layout and confirm every field binds to a non-null view of the declared type.